The colour picker's confirm listener is typed against unclear single-letter callback types (l_2, pa.a_2) and reads the picker's binding field directly. Those types and the field access are being replaced across the project. The listener should take the standard Kotlin function types and read the binding through its getter. Confirming still has to deliver the colour first and then close the picker, so the floating prompter's colour choice keeps working.

Right now ColorConfirmClickListener keeps an l_2 for the colour and a pa.a_2 for cancelling. onClick calls colorCallback.d with the colour read from picker.binding.colorPicker, then calls cancelCallback.invoke. Neighbouring code is moving to Kotlin function types: CancelClickListener now takes a Function0<Unit>, and ColorPickerBinding now implements androidx ViewBinding. Callers that pass Kotlin lambdas should hand this listener the same types. I use Function1<Integer, Unit> and Function0<Unit> rather than adding a custom interface, because Kotlin lambdas convert to these directly. Since the colour is a boxed Integer in Function1, the int from getColor() is autoboxed. ColorEditorActionListener already uses picker.getBinding(), so I use it here too, probably because PColorPickerView is now Kotlin and exposes a property rather than a field.

The order has to stay the same: deliver the colour first, then cancel. Whoever builds this listener probably needs updated argument types, so that still needs checking. A test should pick a colour, press confirm, and check that the chosen colour reaches the window's style and the picker window closes afterwards.